Two tests, ResultTest and SaveTest, each repeat the same key sequence that lays a path at 5,5 and 6,5 on level 1's map. The copies can drift apart and hide what each test is really about. The path-laying steps should live in one shared place that both tests use.

In ResultTest, after the level starts and stepTicks is set to 0, a key sequence lays a path at 5,5 and 6,5: RIGHT five times, DOWN five times, FIRE three times, then RIGHT, FIRE, and LEFT_SOFT. After that, stall() is called. SaveTest repeats the same keys, with FIRE spelled out three times, and its comment notes that this matches how BuildTest lays them. I'll add one static helper to Emulator, next to keys and key, and have both tests call it. I'm keeping stall() local to ResultTest because it's the only user in view. I'm also rewording its doc comment so "category 1" clearly refers to the catalogue.

The helper has to leave the cursor where the inline code did. The final LEFT_SOFT leaves it on 6,5 in both tests, because the code after it depends on that cell. In ResultTest that's stall(), which builds left of the cursor, and in SaveTest it's the RIGHT and FIRE that follow. The helper's doc should say it assumes level 1's map as it is at the start, with the cursor left on 6,5. No new test is needed. Both existing tests should still pass unchanged, and that pins the key sequence down.